The About screen has four tabs (statement, more, explain, about) that each swap a single page into a flipper. At the moment they point at activity classes that are probably not the project's real pages for these sections, so the screen cannot show the intended content and may fail when opened or when a tab is tapped. Each tab, and the page shown on first open, should display the project's proper page for that section, so the About screen works end to end.

Right now AboutApp builds an intent to StatementActivity in onCreate and adds its decor view to m_ViewFlipper as the first page. The four tab handlers then call removeViewAt(0), start StatementActivity, MoreActivity, ExplainActivity or AboutActivity through m_ActivityManager, add the result at index 0, and restyle the tabs. The page classes these handlers name are probably not the ones that actually carry the content for these sections, which I still need to confirm across the project and the manifest. The pages that match each tab appear to be ResponsibilityStatement, MoreOptionsActivity, IntroductionApp and Introduction_ours.

The fix is to point each intent at the right class and leave the flipper handling alone. I don't want to restructure the flipper or give each page its own id in startActivity. The invariant in the comment matters: the flipper always holds exactly one page at index 0, and every handler removes index 0 first. So the initial page in onCreate has to change together with the statement tab. If they drift apart, the first screen and the statement tab would show different things. The rest of each handler, including the drawable and text-colour swaps, stays as it is.

I also need to check that the four target classes are declared in the manifest. An ActivityGroup's LocalActivityManager still resolves activities through it. A useful test would build AboutApp under Robolectric, as StartTest does for the launcher, and check that the flipper has exactly one child after creation. It should then click each tab in turn and check that the child count stays at one and that the started activity's class matches that tab.